The broadcast action names are scattered across the views as bare string literals, such as "loginAction" in the registration and login success paths. If a sender's string drifts from what the receiver registers for, the home screen stops refreshing after login and nothing catches it. Senders should refer to an action name the receiving screen defines.

Today RegistrationView, after a successful register, saves the account, password and AUTO_LOGIN flag. It then sends a broadcast with the literal "loginAction", sets RESULT_OK and finishes. LoginView and SelfInfoPerfectView send the same literal. Other views send their own literals: "updateImgAction", "refreshAddressListAction", "zf_success" and "refreshShoppingCartAction". The receiver side probably registers with its own copy of the string, so a typo on either side fails silently. I'm pointing senders at a constant owned by the receiving activity, HomeActivity.SLOGIN_ACTION, instead of a shared config class. That keeps each action next to the receiver that reacts to it.

In this file that means importing HomeActivity and swapping the literal. The order of the preferences commits, the broadcast, setResult and finish stays the same. The constant's value should stay "loginAction", or the receiver registration has to move to the constant too. That still needs a check in HomeActivity. The same swap applies in the other senders. A test should confirm that registering successfully still triggers HomeActivity's login receiver.